RoomListBinding does not compile against the rest of the project. It implements callback listener interfaces from a package the handlers no longer live in. Its SmartRefreshLayout listener fields and the RefreshLayout parameter use unclear, unresolvable type names. It casts observed fields to an unresolvable lifecycle type, and it writes view-model, adapter and listener fields under names the base binding does not declare. The file should build against the real library and project types, the same way the sibling bindings are being aligned, without changing how it binds views or dispatches refresh, load-more and click events.

Today the binding holds a view model, an adapter and a RoomListHandler listener, which its setters store in itemViewModel, itemAdapter and itemCallback. Each setter then marks a dirty bit. executeBindings reads the model and adapter once per pass. Three handler objects are built in the constructor with source ids 2, 3 and 1 and receive refresh, load-more and click events. onFieldChange maps local field ids 0 to 7 to typed onChange methods that set the matching dirty bit when fieldId is BR._all. The logic is sound; the problem is the names it is written against.

Several of those names do not resolve. The handlers are referenced under com.pelridor.erban.callback.listener. The sibling bindings (BanMicListBinding2, RoomFindListBinding, FindPageBinding) are all moving to com.pelridor.erban.generated.callback, so that is the package to import here. The SmartRefreshLayout field types f.b and f.d_2 and the a.i parameter type are unclear names that the library probably does not export. I map them to listener.OnLoadMoreListener, listener.OnRefreshListener and api.RefreshLayout. The LiveData casts use androidx.lifecycle.w, which I replace with MutableLiveData in the seven LiveData casts and in their onChange signatures. The sibling bindings make the same swap.

The field names are the other half. The setters assign itemViewModel, itemAdapter and itemCallback, but these fields are probably declared in AbstractEmptyListBinding as mItemViewModel, mItemAdapter and mItemCallback. I rename every read and write consistently: in the setters, at the top of executeBindings, and in the three event methods. I also update the doc comments that name the field. I still need to confirm the exact names in the base class, because one stale reference would break the build again.

The event methods need the same care. The interfaces in the generated callback package probably declare _internalCallbackOnRefresh, _internalCallbackOnLoadMore and _internalCallbackOnClick rather than onRefresh, onLoadMore and onClick. With the old names the @Override annotations would fail, so I rename the methods and keep their bodies unchanged. Each body still reads the listener field at event time and drops the event when it is null. I chose renaming over adding adapter methods or editing the generated handlers because those handlers are shared by the sibling bindings, and all of them should implement one contract.

I keep the existing type pairing: refreshListener becomes OnLoadMoreListener and loadMoreListener becomes OnRefreshListener, which matches BanMicListBinding2. The field names read as crossed against their types, though, and FindPageBinding uses OnRefreshLoadMoreListener for its first callback. This needs a look against what BanMicRefreshHandler and BanMicLoadHandler actually implement. The assignments must type-check, and the executeBindings branch under 0x1000 must attach each one to the right SmartRefreshLayout setter. The dirty-bit scheme, the masks, the source ids and the order in which invalidateAll runs after the listeners are built all stay as they are.

A test should confirm that the binding compiles and inflates. Setting the view model and adapter should rebind the list. Setting a listener after binding should be picked up with no rebind. A refresh, a load-more and a click should each reach the matching RoomListHandler method, and should be ignored when no listener is set. A change to a MutableLiveData field should set its bit and trigger a rebind.